The onboarding fragment reports its analytics through AnalyticsTracker, but the tracker's event-reporting method is being renamed to trackEvent, and the fragment still calls the old sendEvent name. Until the fragment is updated it will not compile against the new tracker API. Every event the fragment already sends should keep firing with the same payloads: shopping history viewed, scan tapped, discover click, store list, bus scan, main page, and the add-payment label event. The companion object declaration should also be tidied into an explicit empty body. No user-visible behaviour should change.

Right now every analytics call in this fragment, in openOrderHistory, openCardsPage, openDiscover, openStoreList, openMobimart, openMainPage and tagAddPayment, gets the tracker through AnalyticsTracker.getInstance and then calls sendEvent with a ScanGoEvents payload. Some call sites pass context as Activity, one passes requireContext(), and tagAddPayment passes requireActivity(). The tracker's method is moving to the name trackEvent, so each of these sendEvent calls is a compile error.

The fix I want is a straight rename at each call site. The event builders (shoppingHistoryViewed, scanTapped, discoverClick, actionEvent, busScanTapped, labelActionEvent) and their arguments stay exactly as they are, and so do the surrounding `if (context != null)` guards and the getInstance arguments. I could route all of these through a small local helper, but that would change the shape of the code for a rename. It also wouldn't help other screens that call the tracker. It is easier to review when the call sites simply say trackEvent. I'm also writing the bare `companion object` as `companion object {}`. It's purely cosmetic and doesn't change what the class exposes.

Since other files move along with this, I still need to check that AnalyticsTracker really exposes trackEvent with a signature that accepts these event objects. I also need to check whether sendEvent is kept as a deprecated alias or removed outright, and that no other callers in the project still use sendEvent. A test should pin down that each of these handlers sends one event per invocation with the same name, label and category strings as before, for example "scan&go_more" for order history and the "scan_and_go_onboard" category for store list and main page. It should also check that nothing is sent when context is null in the guarded handlers.